The course log list's view holders in CourseLogAdapter get their views through ButterKnife annotations and a bind call. We want these holders to stop relying on that library. The rows and group headers must look and behave exactly as they do now: icon, name, trial button, description, operate icon, lock background, and the header label in its fixed colour. This matters because it lets the course pages, including this chapter list, move off ButterKnife and be opened in the new Robolectric course tests without depending on generated binding code.

Today `ViewHolder` declares six fields (`ivTypeIcon`, `tvName`, `tvTrial`, `tvDesc`, `ivOperate`, `lockBackground`), each marked `@BindView` with an id from `item_course_log`, and its constructor calls `ButterKnife.bind(this, itemView)`. `GroupViewHolder` does the same for `tvLabel` from `item_course_log_group`, then sets the label's colour from `Theme.instance()`. Everything depends on ButterKnife's generated binder. That binder is probably the obstacle here: it needs annotation processing and constant resource ids, and the project is probably moving away from it.

I'll assign each field with `itemView.findViewById` right after `super(...)`, keeping the field names and types. The rest of the adapter reads these fields, and it won't need to change. View binding would be cleaner, but it would rename every access and pull in a build-feature change for one adapter. The generic `findViewById` also handles `SuperButton` without a cast. Then I can drop the two ButterKnife imports.

There are two edge cases. First, order: `tvLabel` must be assigned before the `setTextColor` call, so the lookup has to go first in the constructor. Second, ButterKnife fails loudly when a required view is missing, but `findViewById` just returns null. So I need to check that every id really exists in both layouts. Other classes may still use ButterKnife, and its build dependency may still be listed; both need a look before anything is removed. The course tests should open a course and check that the chapter texts show up, which exercises these holders' binding.